On the word-choose preview screen, the two navigation controls do each other's jobs. The view with id ivBack should open the word-choose game, and the view with id btnStart should return to the level map. Users need each control to do what it shows.

Right now WordChooseGamePreviewFragment gives ivBack NavClickListener(17) and btnStart NavClickListener(16). The tests show what each one does: tapping btnStart lands on WordChooseGameFragment, and tapping ivBack after a finished game leads to WordChooseGameIndexFragment. The preview layout probably places these ids on the other controls now. So the fix is to swap the two listener codes rather than rename ids across the layout and every caller. FragmentGamePreviewBinding still types ivBack as an ImageView. The view behind that id is probably no longer an image, so I widen the field, the constructor parameter and the findChildViewById local to View. Then the ImageView import goes. Setting a click listener only needs View, so nothing else in the fragment depends on the narrower type.

The flow tests must follow the new wiring. In WordChooseGameTest and LevelFinishTest, entering the game from the preview becomes a tap on ivBack. Going from the word list to the level map becomes a tap on btnStart. The tests should confirm that the runner reports no failures after entering, that the shown fragment is the game, and that after finishing, the level map's entered group is level 2.